The `getRywDataFromAwaitableCondition` method on `RywConditionStore` declares its continuation result with an opaque type, `p_2`, imported from `qp`. Callers cannot tell what it resumes with. It should plainly yield an awaitable deferred holding `RywData`, so the read-your-write receipt can be awaited with type safety.

Today `getRywDataFromAwaitableCondition` takes a `Continuation<? super p_2>`. What `p_2` is remains unclear. The interface's own Javadoc says each method returns either the result or a suspension marker, and this method is meant to produce the receipt for a condition. I plan to declare the continuation as `Continuation<? super CompletableDeferred<RywData>>`. That uses the coroutines library type directly and ties it to the `RywData` model, which carries the token and the delay. This is better than a bare `RywData`, because callers probably await completion once the condition resolves, and a deferred keeps that waiting semantic. The `resolveConditionsWithID` signature stays as it is.

Implementations and callers of this interface need a look so their continuation types match. The `qp.p_2` import goes away. A test should check that the deferred returned for a condition completes with the expected `RywData` token and delay once `resolveConditionsWithID` runs.